Coroutine and lambda bodies such as LoadNativeAdCoroutine return an unclear `ka.j_2.a` value as their "no result". That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard unit value instead, the same way across the codebase.

LoadNativeAdCoroutine's `h` builds a fresh coroutine through `r` and invokes `t` with `ka.j_2.a`. `t` itself ends with `ka.j_2.a` after sending the ad request once through `adLoader.a`. The name `ka.j_2` is unclear, but it plays the part of the unit value, which `kotlin.Unit.INSTANCE` states directly. I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, which keeps each edit local and matches how the value is spelled in the other Java files. The many other lambdas, the collector, and the Kotlin `DelayedEmitter` need the same swap. In Kotlin it becomes `Unit` and the `ka.j_2` import goes away. A doc comment that names the old value should be updated too.

Callers may compare the result by identity, or check whether it is the unit value. I still need to confirm that nothing else depends on `ka.j_2` specifically. A test should check that `h` still sends exactly one request and returns `kotlin.Unit.INSTANCE`.